The file-to-string helper in the shared Utils object uses unclear short member names for its Base64 encoding, file reading and error logging. These should become the readable commons-codec, commons-io and Timber calls, so the code is understandable and matches the rest of the project.

Right now the helper checks that uri.path is non-null and gets a temp copy from createTempFile. It then reads that copy into bytes and Base64-encodes them, wraps the result in a UTF-8 String, and deletes the temporary file. An IOException is logged and the method returns null. The encoding, reading and logging steps go through short, unclear names like org.apache.commons.codec.b.a_2.d, org.apache.commons.io.a_2.b and timber.log.a_2.b. You can't tell from those what each call does. Other files are moving their Timber calls to Timber.e at the same time.

I'll swap them for Base64.encodeBase64, FileUtils.readFileToByteArray and Timber.e(e), keeping the fully qualified names so no imports are needed. The control flow, the null return, the temp-file cleanup and the UTF-8 conversion stay as they are. A test should pin down that a known file gives its standard Base64 string and that an IOException still leads to null.